Opting in from the "ask for newsletter" popup still tags the subscription with the old generic tracking event's source. The newsletter job now takes a newsletter-specific source, so the popup's opt-in must pass that source. This keeps it compiling and reported under the newsletter event.

UpdateNewsletterLambda is the object the popup invokes on confirm. Right now it calls UpdateUserNewsletterJob.schedule(true, TrackingEvent.Source.Ask_Newsletter_Popup) and imports analytics.TrackingEvent for that source. The job's schedule now expects a NewsletterEvent.Source. It tracks a NewsletterEvent built from that source and the subscribed flag, then cancels any pending job by tag and enqueues a new one. The old enum type no longer fits the parameter.

The fix is small. I switch the import to app.analytics.events.NewsletterEvent and pass NewsletterEvent.Source.Ask_Newsletter_Popup. That enum keeps the same constant name, so the reported "Source" param value stays the same. I won't keep an adapter from the old enum, because the job signature owns the type. The subscribed value stays true. Other callers of schedule, probably the profile screen using User_Profile, still need a look. A test should invoke the lambda and check that one "Update Newsletter" event is tracked with Source Ask_Newsletter_Popup and Subscribed true.